The private field in BJMSdkLibMediator that holds the SDK delegate is named mBJMSdkLIbDelegate. The capital "I" in "LIb" is a typo. It doesn't match the BJMSdkLibDelegate type or the rest of the naming, which makes the field hard to search for and easy to misspell. It also affects tests that read the field by name through reflection. I'd like the field to be spelled consistently with its type, and every place that refers to it by name to keep working.

Right now the mediator keeps its delegate in a private field spelled mBJMSdkLIbDelegate. The constructor-side setup fills it with an LLeSdkLibImplement when the SDK name is "PT_Android_Third_Sdk_GaoHong". For any other name it stays null, so Init, ShowLogonActivity, Pay and DenyAutoLogon each check for null and do nothing. The "xxxxx" branch is only a placeholder comment, and that comment repeats the misspelling. The behaviour is fine. The only issue is the name, which doesn't match BJMSdkLibDelegate.

The rename touches the declaration, the assignment, the comment and every null check and call in the four handler methods. Because the field is private, the compiler catches any Java reference I miss inside the class, and no outside code can touch it directly. Reflection is the exception the compiler won't catch. BridgeTest reads the field with ReflectionHelpers.getField(mediator, "mBJMSdkLIbDelegate"), and that string has to change as well, or the test fails at runtime on a missing field. I'll also search the project for any other string references to the old spelling, such as other reflection calls or build config. I'm keeping the field private. I'm not adding an accessor just for the test, because the point here is a rename with no change to the class's surface.

For testing, the existing BridgeTest case is enough once it's updated. It builds a mediator for the GaoHong SDK, idles, fetches the delegate field by its new name, and asserts that its mCurActivity is the recreated PlayboyActivity. That shows the field can be found under the corrected name and is still filled in the same way. If it passes, the rename hasn't changed how the delegate is created or wired.